The device's editor facet class and its accessors have unreadable names (Tcv, PLD(), hW_(), YOe()), so code that selects a device in its editor, its tests and the example are hard to follow. Give them descriptive names so the select-in-editor path reads plainly.

Right now DeviceProxy's SelectInEditorRunnable looks up a Tcv facet on the targeted Device. If there is one, it calls tcv.PLD().hW_().YOe(...) with the target cast to Dtk. The Javadoc describes Tcv as the facet of a device that an editor shows. PLD() returns that facet's Editor, and hW_() returns the Editor's EditorSelection. None of these names say what they do. I'm renaming the class to EditorFacet and the accessors to getEditor() and getSelection(), and the call becomes getSelection().select(...) with the target cast to DocumentObject. I could leave the names alone and add comments, but every call site would still read badly, so renaming is better.

Behaviour stays the same. The null-target guard and the null-facet guard remain, and the comments that mention Tcv need updating. The callers I have to touch are the Example, which builds an editor facet and prints editor.getSelection(), and DeviceProxyTest. The test should still pin down that selectInEditor puts the device into its editor's selection once the surface is idle, using the new names.